On the Hindi home category list, a recycled card can show the wrong picture. When a card that showed one category's image is reused for another category, the old image stays on it until the new one loads. If the new category has no image, or its load fails or is slow, the card keeps showing the earlier category's image, or that earlier load finishes late and puts it there. This makes categories look mislabeled. A recycled card should only ever show its own category's image, or none at all. The English, course and notification lists have the same problem and need the same fix.

In modes 2 and 3 (nbOfGamesPerLine of 2 and otherwise), the adapter loads the category image with Glide as a Bitmap into an anonymous CustomTarget. The comment says this is so Palette can read the bitmap and color the card. The returned target is never kept, and onLoadCleared is empty. On rebind, nothing cancels the earlier request and nothing empties the ImageView. The old bitmap stays until a new one arrives. If the new load fails or there is no image, the old one stays for good. An earlier request that finishes late can also overwrite the new category's card.

I will keep the target on the ViewHolder as a CustomTarget<Bitmap> field and assign it from into(...) in both branches. At the start of each bind, before the mode check, I will call Glide.with(context).clear on it. I will also make onLoadCleared set the drawable it receives on viewHolder.image. No placeholder is configured, so that drawable is probably null, and the card ends up empty. Just calling setImageDrawable(null) on bind would not cancel the in-flight request, so a late result could still land. Loading straight into the ImageView would avoid this, but it gives up the Bitmap that Palette needs.

I clear unconditionally, so mode 1 also drops whatever target the holder holds. Mode 1 does not reassign the field, so it may keep a stale, already-cleared target. Clearing that again should be harmless, but it is worth a look. The Palette-derived card color is not reset by clearing, which I still need to check. AdapterHomeEnglishCategory, AdapterHomeCourseCategory and AdapterNotification get the same treatment. A test should bind one holder to an item with an image and wait for it to load. It should then rebind the same holder to an item without an image and assert that the ImageView's drawable is null. The rebound helper in Screens does this for notifications, and a similar check should cover this adapter's modes 2 and 3.